A Transit++ peer that misses blocks along its push flows has no way to get them back. When playback stalls because the due chunk's base layer is missing, the node sits in BUFFERING and just waits, hoping the gaps fill on their own. We want a stalled node to actively fetch the missing blocks of its layer from one of its suppliers, which serves them (or declines, per its serving strategy). We also want to see how many new blocks arrived this way, next to the existing received/forwarded/dropped counters, so recovery can be judged.

Today the Transit++ scheduler is purely push-driven. Blocks arrive over flows from the flow manager, receivedBlock marks them in the video, and playback goes from BUFFERING to PLAYING and back. When the due chunk's base layer is missing, the stall path logs "stall at chunk %d" and switches to BUFFERING. After that nothing asks for the gap. A block lost on a flow, or not forwarded by a parent, stays lost, and the node relies on REBUFFER_CHUNKS later chunks showing up to resume. The node has a way to serve requests from neighbours, TransitRequestManagerImpl with its serving strategy, but no way to send a request, and the Transit++ message handler does not route request messages.

The natural trigger is the stall itself. That is the moment a missing block actually hurts, and it keeps request traffic low compared with polling every chunk. So I call a requestMissingBlocks(chunk) helper right after setState(BUFFERING) in the stall path. I considered asking every open incoming connection, but that invites duplicates and load on all parents. Picking one supplier at random from the IN, OPEN connections spreads the load, and Randoms keyed on the scheduler class keeps runs reproducible. If there are no open suppliers, I return and nothing is sent.

The request covers the chunks from the stalled one up to highestChunk. I use Math.max so at least the stalled chunk is covered even if highestChunk lags behind it. Within each chunk I only ask for the layers in node.getVideo().getLayerMask(node.getLayer()), because higher layers aren't needed, and I skip blocks the video already has. The bitmap is relative to offset = chunk * BLOCKS_PER_CHUNK, and that is how TransitRequestSchedule takes it. An empty bitmap can still be sent if everything has since arrived. That does no harm, but a test should check it.

Sending lives in the request manager. A sendRequest(connection, schedule) wraps the schedule in a RequestMessage addressed to the connection's endpoint. Its size is the base size, plus 4 bytes for the offset, plus the bitmap bytes. The Transit++ message handler has to recognise RequestMessage, look up the connection for the sender, and pass conn.getBase() and the schedule to the scheduler's request manager through handleRequest. So the scheduler owns one TransitRequestManagerImpl built with the node, and the TransitScheduler interface exposes getRequestManager(). The served blocks come back as ordinary block messages, so receivedBlock handles them unchanged.

To measure repair, I count new blocks whose isLiveBlock() is false. I put the increment after the duplicate early-return, so only genuinely new blocks count. The interface documents getBlocksRepaired as new blocks that came on request rather than along a flow. The flow manager's periodic log line gains a "repaired %d" field. I'm assuming requested blocks are flagged non-live by the serving side. That needs a look at how the serving strategy builds its block messages, otherwise the counter stays at zero.

A test should stall a node on purpose by dropping one base-layer block. It should then check three things. Exactly one RequestMessage goes to an open incoming connection. Its bitmap has bits set only for missing blocks of the node's layers, from the stalled chunk up to highestChunk, relative to the right offset. And after the reply, blocksRepaired goes up by the number of new blocks and playback resumes. It should also check that a node with no open suppliers sends nothing, and that duplicates of requested blocks don't raise the counter.